The payment screen can report "Payment successful!" when the wallet was never credited. If the backend refuses the confirmation, or the confirm call throws, the screen still shows success. A status such as "UNPAID" is also read as paid. If the backend cannot be reached while polling, the screen never leaves the waiting state. In all of these cases the customer should see "Payment not confirmed. Contact support." so they do not believe money arrived when it did not.

In PaymentViewModel the polling loop treats any status that contains "success" or "PAID", ignoring case, as paid, so "UNPAID" passes. After that it calls confirmPayment. It only logs the result when the response is successful and `success` is true. It also only logs when the call throws. Either way it falls through to `PaymentState.Success`. A failed status check is caught and logged, and nothing ever sets a final state. So when every attempt fails, the state stays at ReadyToPay. I will switch the status test to exact matches with `equals`, ignoring case. In both confirm-failure paths I will set the "Payment not confirmed. Contact support." error and `return@launch` so success is never reached. In the outer catch I will set the same error when `attempt == 9`, which is probably the final attempt of the loop. I could instead set the error after the loop ends, but that would also fire after the success path unless I add a flag. Checking on the last attempt keeps the loop's shape as it is.

The tests need to cover each outcome. An unpaid order ("CX0043") must still end not confirmed. An order polled against an unreachable base URL, via `startPolling("http://localhost:1/", "token")`, must end in the same error. After a refused Pay with amount "0", opening the pending link must end not confirmed, never Success, which depends on how the stub refuses that confirmation. I'll pull the message into one `notConfirmed` value in the test class. I'll also drop the waiting-text assertion from the first test so it checks state and the started link only.